On the Me tab's income calendar there are two problems. If I move to another month and then leave the tab and come back, the header and cells go back to the current month. The calendar's adapter, though, still thinks it is on the month I had moved to, so the cells can be highlighted or labelled for the wrong month. Also, when the calendar data fails to load at startup, pressing the month arrows can break instead of stepping the month. Coming back should fully reset to this month. The arrows should always step and load the month, even after a failed first load.

In CalendarView, setCurrentDate resets mCurrentYear, mCurrentMonth, the mTvYear header and mDataSource to this month. It leaves mAdapter alone, and its doc comment says the adapter keeps its year and month until an arrow is used. So after paging forward and returning to the fragment (pause/resume), the header says this month while CalendarAdapter's getmYear/getmMonth still report the month I paged to. The adapter probably uses those values when it renders and highlights cells, so the grid can go wrong even though the header is right. The arrow handlers onLeftClick and onRightClick already push the year, the month and a select position of -2 into the adapter. setCurrentDate is the odd one out, and it should do the same.

The second problem is on the arrow paths. Both handlers dereference mAdapter without a check. The adapter seems to be created only once the first calendar data arrives, so if /investor/center/calendar fails at startup, mAdapter is still null and tapping an arrow probably throws. I could create an empty adapter up front, but that would change when and how the adapter is built elsewhere, and I'd need to check its constructor. Guarding with a null check is smaller. When the adapter is later built from a successful load, it probably takes the view's current year and month, so nothing is lost. I'll guard setCurrentDate in the same way, since it can also run before any data arrives. The header update, the cell rebuild and the listener call stay outside the guard, so the month still steps and the listener still fires to request that month's data.

I need to keep the order the same in each method: set the adapter state, then rebuild mDataSource. I'll update the comments, including setCurrentDate's doc, which will now say it resets the adapter too.

Tests go in MyFragmentTest. The first waits for the current month's data, clicks iv_select_year_right, waits for next month's values, then calls pause().resume(). It then asserts that the tv_year text is this year and month, that the day values are back, and that the adapter pulled from grid_view reports this year and month. The second rebuilds MainActivity with the calendar endpoint failing and waits for the network toast. It clicks right and checks that the header shows next month, then clears the failure, clicks left and checks that this month's data loads into the cells.